The Robolectric UI tests in the merchant app each reinvent the same small steps. Opening a screen from the main menu, following a started activity, answering an alert dialog, typing into a field and waiting for a particular toast all live in per-area step classes or private helpers. Examples are MenuSeatSteps, CouponCardSteps, SoftwareTestSupport, and the private type and answer helpers in individual test classes. MenuManageTest leans on MenuSeatSteps for steps that have nothing to do with menus or seats. Pull these common steps into the shared test support so every suite uses one copy, and keep the tests' behaviour and assertions unchanged.

Today MenuManageTest opens its screen through MenuSeatSteps.fromMainMenu. It moves to the details screen with MenuSeatSteps.follow and confirms or cancels dialogs with MenuSeatSteps.answerDialog. It waits for the deletion toast with a hand-written TestSupport.waitUntil(() -> "删除成功".equals(TestSupport.toast())). Other suites do the same thing their own way. CouponTest uses CouponCardSteps for fromMainMenu, follow and type. SeatManageTest has a private type helper that casts to EditText. PrinterTest has its own answer and text helpers and uses SoftwareTestSupport.openSettings. These are duplicated generic actions spread across area-specific helpers, and a fix to one copy won't reach the others.

I'll put fromMainMenu, follow, answerDialog, type, a text overload taking an activity and view id, and waitForToast(String) on TestSupport, where waitUntil, click, toast and text already live. I'll leave MenuSeatSteps and CouponCardSteps with only domain helpers such as row, dish, seat and pickPicture. That split is clearer than making one area's step class the de facto shared library. It is also clearer than leaving private copies in each test. waitForToast just wraps the existing waitUntil-and-compare pattern, so its timing should match the lambdas it replaces.

In this file the swap is mechanical. openMenu still waits for dishList.size() == 10. The delete flow confirms with BUTTON_POSITIVE and waits for "删除成功". The reorder-and-save flow still waits on menu::isFinishing and then reads "保存成功" from the toast directly, so I'll leave that assertion alone, because the wait condition is the activity finishing, not the toast. The discard flow answers BUTTON_NEGATIVE and checks isFinishing immediately. The moved answerDialog must keep driving the latest alert synchronously, or that immediate check could break. The moved follow has to resolve the next started activity exactly as before, because SeatManageTest peeks the started-for-result intent just before calling it.

Beyond the other test classes, the step classes need their now-unused methods removed. Imports like EditText, AlertDialog, TextView and ShadowAlertDialog go away wherever the private helpers lived. I still need to check that no remaining caller references the old MenuSeatSteps or CouponCardSteps versions, and whether SoftwareTestSupport keeps anything worth having. No new test is needed. The existing suites, with their toast texts, dialog outcomes and seqId assertions unchanged, are what confirms the refactor kept behaviour intact.